When recording can't start, for example because the microphone is busy or preparing the recorder fails, the pronunciation dialog stays stuck looking like it is recording. The status text and recording state do not return to normal, so the user can't easily retry. A failed start should leave the dialog ready to record again.

In the start path, the catch for RuntimeException or IOException releases the recorder, sets `recorder` to null and then calls `stopRecording()`. But `stopRecording` only does its work inside `if (recorder != null)`, and that includes setting `statusText` back to "Start Recording". Because the field is already null, the UI reset is skipped. The animation that began before `prepare` is probably left running too, though I still need to check what `stopRecording` does outside that branch. The comment says the UI is reset, but the code does not do it.

I'll have the catch only log and call `stopRecording()`, and leave `recorder` set. `stopRecording` then runs its normal stop, reset, release order. `recorder.stop()` throws when recording never started, whether `prepare` or `start` failed, and that throw is already caught there. So teardown probably goes on to reset, release and null the field, which I should confirm. I'll update both comments to match. A test should make `start` throw and then check that the status text reads "Start Recording", the recorder field is null, and a second start attempt works.